EventBus refers to coroutine and flow types by short names that are unclear, such as x_2, e0_2.b, g_2, i_2.a and ob.g0_2.a. It is hard to read, and it does not fit the rest of the codebase, which is moving to the real kotlinx.coroutines and Kotlin names. EventBus should use the standard shared-flow, Flow and Unit types, and its behaviour should stay the same.

EventBus keeps one hot flow in eventFlow. handle() emits the AuthUserProfile into it. If emit returns the COROUTINE_SUSPENDED marker, handle() returns it unchanged. Any other result becomes the opaque ob.g0_2.a. getEvents() wraps the same flow through i_2.a and returns it as a g_2. I read these as MutableSharedFlow, Unit, Flow and the read-only asSharedFlow view. The one-object, two-roles design stays the same, so I only rename the types. The factory call e0_2.b(0, 0, null, 7, null) is the part I need to check. I read it as zero replay, zero extra buffer and the default overflow policy, which is probably SUSPEND. I write BufferOverflow.SUSPEND out explicitly and do not leave it to defaults, so the buffer semantics are visible and do not change by accident.

The edge case is the zero-capacity buffer. With no collector, emit returns at once and the event is dropped. With a slow collector, handle() suspends, and that is why the suspension marker must reach the caller unchanged. Tests should check three things. handle() returns Unit.INSTANCE when nobody is collecting. A collector started on getEvents() receives the emitted profile. getEvents() returns a view that cannot be cast back to MutableSharedFlow. The sibling DAOs and SuspendHelper get the same renaming, so the imports and comments in this file should match their style.